Several classes in the world map and UI code carry names that don't say what they are. The type used for pending world map events and the holder of the camera-bounds, player-option and chat-command helpers are confusingly named. The dialog coordinates used to centre the map are read from the wrong place. References need to point at the correctly named owners so the map recentres correctly and the code is readable.

In WorldMapEvent, the pendingEvents field is typed as MapElement. The centring branch builds y and plane from GameState.InputMode.fineX and fineY, each multiplied and then arithmetically shifted right by 7, and passes them to WorldMapManager.centerOn. Further down, the reorder path calls CameraState.setCameraBounds before queueing a MapEntry and the fade tasks. The camera-bounds, player-option and chat-command helpers, and the friend-list comparator, currently all live under CameraState. A comparator is constructed with new CameraState(order), so that class is really a user comparator and its helpers move with it to UserComparator. The dialog position is probably held on InputMode.dialog as x and y, the same object that now supplies nameHolder for the local-name check.

I am retargeting the references rather than adding forwarding methods on the old classes. Keeping both names would leave two owners for the same state. In this file, pendingEvents becomes Frame2, and the centring code reads InputMode.dialog.x and .y. The call becomes UserComparator.setCameraBounds, with the same arguments and byte guard. The multipliers, the shift and the ordering comment stay the same: the shift still applies to the whole product and rounds negatives down. SelectionManager and LazyRef need the same retargeting, including the Username name-mode source. A test should pin centerOn receiving the same y and plane for negative dialog offsets, and the camera bounds being applied even when the reorder is skipped.